When the server answers 403 with a body that is not valid JSON, the token interceptor crashes while trying to read the status code. Such a response should fall through to the normal generic retry path, the same as a JSON body with no "status" field.

In the 403 branch of TokenInterceptor, the body is read, empty bodies return the response unchanged, and then `JSONObject(bodyContent).optInt("status")` is called. `optInt` already gives 0 when "status" is missing, and 0 reaches the generic retry in the `when`. But the `JSONObject` constructor itself throws `JSONException` on anything that isn't a JSON object, such as an HTML error page or plain text from a proxy. The existing comment even admits this. So a malformed 403 body escapes the interceptor as an exception instead of being handled.

I'll catch `JSONException` around the parse only and map it to 0. That way, non-JSON bodies share the missing-status path and the rest of the `when` stays as it is. I'm deliberately not catching broader exceptions, so real I/O failures are still visible. The comment needs updating to match. A test should send a 403 with a non-JSON body and check that the generic retry branch runs without throwing. A second test should check that `{status:30}` still routes to the re-login case.